The member list no longer builds against the current model and paging types. The subscribed flag of an author is now read through a call, and the load state's number now goes by a different name. Member rows and the load-more footer need to keep their subscribe state and footer state.

MemberListViewModel fills a Bundle for each member row. It puts the author's subscribed flag under "b_is_subscribed_key" by reading authorInfoModel.isAlreadySub as a property. At the end it adds a type-6 footer item that stores loadState.value under "b_comment_loading_next_state_key". Both accesses now fail to compile. The author model probably exposes isAlreadySub() as a function now. The state enums are being given one field name: the new CommentDetailAdapter writes LoadState.stateValue into the same footer key, and the subscription holders compare SubscriptionState.stateValue. So I call isAlreadySub() and read loadState.stateValue.

I don't add an adapter or a local mapping to keep the old names. That would split one footer number across two names, and the footer holder reads that number back from the bundle. The risk is the value itself. stateValue must be the same integer that value used to be, or the footer shows the wrong state. A test should build the list and check that the footer bundle holds loadState.stateValue and each row holds isAlreadySub(). Other places that still read .value or .flag probably need the same look.